The sandbox screens pass their binding variable ID through a separate sandbox-specific holder, `BindingVariables`, not the data-binding `BR` class. The two can drift apart. Every sandbox fragment and dialog should take the `viewModel` variable ID straight from the generated `app.databinding.BR`, so one source of truth decides which variable the layout binds.

Right now each sandbox fragment and the `SandboxDialogFragment` imports `app.sandbox.BindingVariables` and hands `BindingVariables.viewModel` to `createViewModel` or `initViewModel2`, next to a layout ID from `LayoutIds`. That extra indirection serves no real purpose. The real ID the binding uses comes from the generated `BR` class, and a hand-kept copy only adds another place to fall out of step. I am switching every call site to `BR.viewModel` imported from `app.databinding.BR`. `LayoutIds` stays as it is, because only the variable ID is in scope here.

The change is mechanical, but it reaches across many files. The main, money, input fields, features, hint, banners, alerts, deeplinks, auth and dev-config fragments all need it, plus the dialog. The injection order in `onAttach`, where inject runs before the view model is created, stays untouched. I still need to check whether `BindingVariables` has other users before deleting it, and that `app.databinding.BR` really exposes `viewModel`. A test should show that each screen still inflates and binds its view model.